Several variables in SearchResultListActivity have names that hide what they hold. The BitmapLoader field is called apiClient, although it only loads and caches images. The saved search-history string is called str. Readers of this class and of the adapter and thread that use the field get misled. Give these clear names that say what they hold, with no change in behavior.

SearchResultListActivity keeps a BitmapLoader in a package-visible field named apiClient and sets it from BitmapLoader.getInstance() in onCreate. Other classes read that field directly through activity.apiClient. SubCategoryAdapter uses it to check isCached and getCached, and ImageLoadThread uses it for isMissing and loadAsync. The name suggests a network API client, but the object only deals with image caching and loading. I'll call it imageLoader. In the query-history code, str is the comma-separated string read from the "history" preference, then split and extended with the new query. Calling it history matches the preference key and the nearby comment.

This is a pure rename, so I don't add an accessor. Because the field isn't private, every use in other classes must be renamed at the same time or the build breaks. I'll search the whole project for apiClient, including classes I haven't opened yet. The history logic stays exactly as it is: it splits on commas, checks for a duplicate, appends query plus a comma, and commits. The local variable rename doesn't leak outside the method. A test only needs to confirm that the project compiles and that search history and thumbnail loading work as before.